On the cart and on Booking Details, the price column of a service row can run past the right edge of the list, so part of the price is cut off. Prices should always be fully visible inside the list, and the tests should catch it when they are not.

The cart test in ShoppingTest only compares text. It joins the service, qty, time and cost values and checks "Rs.500" as the total. A TextView still holds its full text when it is drawn partly off-screen, so a clipped price passes those checks. I need a layout check: get the window positions of the first row's cost view and of the list, and assert that the cost's right edge is at or inside the list's right edge. I could write this inline, but BookingsTest has the same row on Booking Details, so the helper belongs in AppTest. It must first wait for the list to have child rows, because rows appear only after layout.

On Booking Details, Robolectric's legacy text measuring probably leaves the list with no height at the default 470px. So that test needs a taller qualifier, or the check has nothing to inspect. The check covers only the first row, which is enough for the single-service carts these tests build.

While I am in the tile loop, I will tighten the makeup expectation from the loose "Party Make" prefix to "Party Makeup ", to match the other full-word prefixes. The row layout fix itself still needs a look.